The print composer's menu and toolbar code refers to its actions only by the base class's generic names (primary menu, primary, secondary, tertiary), so a reader cannot tell which one prints, sends, removes all or removes an image without tracing the base class. The Ctrl+P keystroke for Print is also built inline in this file and set under a display-oriented key rather than coming from one shared definition of the viewer's fixed shortcuts. The composer should read in its own terms and get Print's keystroke from that shared definition, while menus, toolbar and getters keep behaving as they do.

Right now `PrintComposerFrameExtender` uses the fields it inherits from `BaseActionGroup` directly. `primaryMenuAction` is the Print item at the top of the File menu. `secondaryAction` and `tertiaryAction` sit around `removeSelectedAction` in both the Edit menu and the PACS toolbar. `primaryAction` is the first toolbar button. The static getters hand out the same generic fields: `getBaseAction` returns `primaryMenuAction`, `getRemoveAllAction` returns `secondaryAction`, and `getSendToPrinterAction` returns `tertiaryAction`. The code only explains what each field means through a comment and the getter names, and that makes it easy to get wrong.

I will declare four private fields: `printAction`, `sendAction`, `removeAllAction` and `removeImageAction`. I assign them from the inherited fields in `initActions`, straight after `super.initActions()` and before `createActions()`, with a one-line comment mapping each name to its base-class role. Everything in the class then reads through the composer's own names: menu building, toolbar building and the getters. Another option is to rename or wrap the fields in `BaseActionGroup`. The base class is shared, though, so that would touch every other action group. Local aliases keep the change inside this file.

Order matters for the aliases. `createActions()` now writes to `printAction`, so the assignment has to happen before that call. The existing comment already says the menu action must exist once `super.initActions()` returns, and I will reword it in terms of `printAction`. The aliases are plain references copied once. If something later replaces `primaryMenuAction` or the other inherited fields, the aliases would go stale. I should check whether the base class or anything else reassigns them after init. I expect it does not.

For the shortcut, the code currently builds `KeyStroke.getKeyStroke(KeyEvent.VK_P, Event.CTRL_MASK)` inline and stores it under `ActionFactory2.displayedShortcutKey`. I will take the keystroke from a shared `KeyboardShortcut.PRINT` enum constant that wraps the same Ctrl+P stroke. I will also store it under `ActionFactory2.SHORTCUT_KEY`. The distinction between those two keys is what matters here. I need to confirm how `ActionFactory2` and the menu-item factory read `SHORTCUT_KEY`. Depending on that, the menu may show the accelerator differently, or may start binding it. The comment says the keystroke itself goes through `onSessionChange`, so I must make sure Ctrl+P does not end up firing twice. After this, `KeyEvent`, `Event` and possibly `KeyStroke` may no longer be used in this file, and I will tidy the imports if so.

The getters keep returning exactly the objects they returned before. Giving the fields names makes one pairing stand out: `getSendToPrinterAction` returns the object now called `removeImageAction`, while `sendAction` is the toolbar's primary action. That mismatch deserves its own look rather than being folded silently into this rename.

A test should pin down several things. `getBaseAction`, `getRemoveAllAction` and `getSendToPrinterAction` return the same instances as `primaryMenuAction`, `secondaryAction` and `tertiaryAction` after `initActions`. The File and Edit menus and the PACS toolbar list the same actions in the same order as before. The print action carries Ctrl+P under `SHORTCUT_KEY`, equal to `KeyboardShortcut.PRINT.getKeyStroke()`. Pressing Ctrl+P triggers printing exactly once.